Several Robolectric tests still force the plain platform Application class, even though the comment on each says this is only until the start graph (SkeletonApplication) builds. They should now run under the app's real application class, so test setup matches production and the stale workaround is gone.

Today RewardedAdTest, MemesByFaceTest, WatermarkTest, MemeplateSyncTest and TenorGifCacheTest each carry @Config(application = Application::class). Each also has a comment explaining that this is temporary until SkeletonApplication's start graph builds. The premise is that the graph now builds, so the override has done its job. Once it is gone, Robolectric falls back to its default choice of application, which should be SkeletonApplication, and the tests get the same startup path as the app. I'm removing the annotation, the comment, and the now-unused imports of android.app.Application and org.robolectric.annotation.Config. Other annotations stay, such as WatermarkTest's @GraphicsMode and TenorGifCacheTest's @OptIn.

I could keep a shared config or point each test at SkeletonApplication explicitly. That would only duplicate the default and could drift. The risk is that SkeletonApplication's startup now runs before every test. If it needs something Robolectric lacks, tests could fail in setup instead of in their assertions. I still need to check for a robolectric.properties or other config that overrides the application. The tests themselves don't change. Running them unmodified under the real application is what checks that the start graph works in that environment.